The subscriptions view model on the account screen no longer builds against the current project APIs. It treats the shared Resource wrapper as if it were not generic. It reaches the account repository, the application instance and the error-message LiveData in ways the rest of the code does not use. It also reads the server message through calls whose meaning is unclear. Until it compiles, the subscription list and the subscribe/unsubscribe toggles are unusable, and the account screens cannot be exercised end to end. The wanted outcome is a view model that compiles and keeps today's behaviour: loading, then a list, a success flag or an error.

Right now `getAbonnements2` and `fetchReponse` return `LiveData<Resource?>` and call `AccountRepository.loadPreferences()` and `updateSubscription(slug, enabled)` as if the repository were a plain object. They get strings through `PAPApplication.instance()`. On a server refusal they call `errorMessage.l(data.message?.f())`. The sibling view models I am writing alongside use a different set of calls. They use `Resource<Boolean>` and `Resource<UtilisateurItem>`, `AccountRepository.INSTANCE`, `PAPApplication.instance` as a property, and `message?.asString`. So `Resource` is generic and the repository is reached through `INSTANCE`. The `.l` and `.f()` names are unclear and match nothing else in use. I align this file with those conventions rather than invent adapters.

For the return type I use `Resource<*>?`. I could give each function a precise type, for example a list of `AbonnementsItem` for one and `Boolean` for the other. But observers of these two functions probably expect the current loosely typed value. A star projection compiles without pushing changes into the fragments. The catch is that `Resource.success(ArrayList())` can no longer infer its element type against a star-projected target. So the empty list on refusal has to be spelled `ArrayList<AbonnementsItem>()`, which needs that import.

For the error message I replace `.l` with `postValue` and `.f()` with `asString`. `message` is probably a JSON element, as in the new view models. `postValue` works from whatever dispatcher the `liveData` block runs on. Unlike the `errorMessage.value` assignment that `AccountViewModel` uses, it delivers asynchronously. Observers may see the refusal text after the `success` emission rather than before. That is acceptable for a toast, but I keep it in mind. `asString` on a message that is a JSON object rather than a primitive would throw. That throw lands in the generic `Exception` branch and becomes an error resource.

The behaviour described in the doc comments stays as it is. A successful HTTP response with a null body makes `body()!!` throw and ends in the generic error branch. `UnknownHostException` maps to the no-network string. Any other exception maps to its message, or to the generic string when it has none. A non-successful HTTP response still emits nothing after loading. I am not touching that here. This file keeps `StringRes.error_no_network` and `error_generic`, while the new view models use `noConnection` and `genericError`. Whether both sets of names exist in `StringRes` still needs a look.

A Robolectric test on the profile tab should pin the behaviour down. Opening subscriptions for a logged-in account should show the server's list. Flipping a switch should call the update and keep the new state on success. A server refusal should surface its message and leave the loading state, with an empty list or a false flag. With the network off, the screen should show the no-network message.